Several Robolectric job tests (SMS, public, collect, message, complaint) each keep their own identical copy of a helper that gathers every visible text under a view, laying out a RecyclerView first so its rows exist. The copies can drift apart, and new tests would add yet another. I want one shared version that every test uses, so a fix in one place reaches all of them.

Right now SmsJobsTest has a package-private static texts(View) that walks the view tree. It forces a RecyclerView to measure at exactly 1080 wide and at most 4000 tall, then lays it out, collects each TextView's text, and recurses into ViewGroup children. PublicsJobsTest, CollectJobsTest, MessageJobsTest and ComplaintJobsTest carry the same body as a private method. TestServer is already the shared test support class in com.rensalia.hudongwang, so I'll move texts there as a public static method, unchanged, with a short doc comment. Each test then statically imports it. I'm not moving it into a base class, because these tests don't share a superclass, and a static import keeps every call site exactly as it is. While I'm in TestServer I'll also add a small next(Activity, Class) helper. It asserts that the next started activity is the expected class and builds it from that intent.

Removing the local copies leaves some imports unused, and which ones depends on what each test still touches. In SmsJobsTest, ViewGroup, TextView and ArrayList go, but View and List stay because other code still uses them. Other files drop List or View only where nothing else needs them. The SMS copy had no private modifier, so something else in its package might call SmsJobsTest.texts, and I'll need to check for that. No new test is needed. The existing assertions on texts output should pass as before, and that shows the shared version behaves the same.